The login password is written to the "xfyy" preference file exactly as typed, and the news tabs read that same file. We want that file to keep only a SHA-256 hex digest of the password, never the password itself.

Right now `setPwd` hands the incoming string straight to `edit.putString(Pwd, session)`. The Javadoc says the value is stored as given. I plan to compute a SHA-256 digest of the string's UTF-8 bytes with `MessageDigest` and store the result as lowercase hex. I'll format it with `%064x` over a positive `BigInteger`, because plain `toString(16)` would drop leading zeros and give a variable length. The Javadoc needs updating to match.

`getBytes("UTF-8")` and `getInstance` declare checked exceptions, so I'll wrap them in a try/catch. That means a null `session` would be caught. The commit would then run without writing `Pwd`, so whatever was stored before stays. Callers of the password getter, and anything that compares or sends the stored value, probably expect the raw text and still need a look. A test should check that a known input gives its expected 64-character lowercase hex digest, and that digests starting with zero bytes keep their leading zeros.